The home app info model has no field for an app's version history, so the version records the backend sends for each app are dropped when the payload is parsed. We want those records kept on the model so screens can show an app's past versions.

BmHomeAppInfoEntity is a Serializable holder with nullable fields for app count, detail, video, corner marks, keywords and tags. It has nothing for version records, so whatever the server sends under that key is probably ignored during deserialization. I'll add a nullable appVersionRecords typed as List<AppVersionRecordsEntity>. It defaults to null like its neighbours, so payloads without the key still parse. I'm using a read-only List, like appKeywords and tags, not MutableList like appCornerMarks, because consumers only need to read it. The record entity has to exist in the bean package and should be Serializable so the holder still serializes.

Since tags is already a List<TagsEntity>, I'm loosening bindTagNames in H5AppInfoProvider from MutableList to List so it takes read-only lists. A test should parse a payload that includes version records and one that omits them. It should check that the list fills in and that it stays null when absent.